Several entry points into the main screen misbehave. Signing out can update the Guide tab's pager from a background thread, which the pager does not allow. A search that comes in by intent, either the system search with a query or the "search show" action, fills in the query but leaves the user on whatever tab they were on, so the results are not visible. The "play show" action can start the episode from an earlier search instead of the requested one. It also keeps reacting afterwards, so later searches start playback on their own. Each action should do exactly what was asked, once, on the right tab.

The user-changed path calls purchaseManager, then maybeShowCmp, then reaches into getFragment(1) as GuideFragment and calls updatePagerState directly. The sign-out notification arrives on a background thread, so that pager call runs off the main thread. The purchase and consent calls around it seem to cope, so I only want to move the pager update. Wrapping that single call in runOnUiThread is the smallest change that is correct. It posts when we are off the main thread and runs at once when we are already on it, so a main-thread caller sees no difference.

The search intent sets voiceSearchVM.spokenTextLiveData, and ACTION_SEARCH_SHOW calls setQuery on the app bar's SearchView. Neither one changes tabs, yet the results appear on the Guide tab. I will set the selectedItemId of the main_navigation BottomNavigationView to main_menu_guide in both branches. Going through the navigation view, rather than swapping fragments by hand, keeps the menu highlight and the fragment switch consistent, because it runs the same listener a user tap does.

ACTION_PLAY_SHOW is the subtle one. It calls setQuery and then observes guideVM.searchCallWrapper.liveData with the activity as owner. LiveData hands any value it already holds to a new observer, so a result left from an earlier search plays right away. The observer is also never removed, so every later search the user types starts playback while the activity lives. I will read the value held before calling setQuery and skip anything identical to it by reference. On the first other non-null value I remove the observer, and if that result has episodes I call onDetailClick on the first one. A result with no episodes still removes the observer, so a failed lookup does not fire later. This needs an explicit object Observer so that removeObserver can name it, and it needs the SearchModel import. A one-shot event wrapper would be cleaner in principle, but it would mean changing the view model's type for every consumer. The reference check stays local. The one case it misses is a repeated search that hands back the very same instance. That seems unlikely, but I should check that the wrapper posts a new object for each response.

Tests should cover several cases. A sign-out delivered from a background thread should update the pager without crashing. Both search intents should land on the Guide tab. A play-show with an earlier result already held should play only the new result's first episode, exactly once. A manual search afterwards should not start any playback.